ZTextView already lets callers pick a font weight from a numeric type, but it has no matching way to pick the text colour by role. Callers that drive styling from a type number (primary vs secondary text) have to resolve colours themselves. Add role-based colour selection so styling stays consistent.

ZTextView today exposes a type-driven setter for font weight, where the tens digit of the type decides the weight (type 23 gives 500). There is nothing comparable for colour, so callers probably duplicate colour lookups or hard-code resource ids. I want a public setTextColorType(type: Int) next to the weight setter that maps type 0 to the primary colour, R.color.sushi_grey_900, and every other value to the secondary colour, R.color.sushi_grey_500. Any non-zero value, including negatives, falls to secondary, which keeps the API forgiving rather than throwing.

I resolve the colour through ContextCompat.getColor using the view's context, so theming and older API levels behave uniformly; that needs the androidx.core import. I keep it to two roles rather than a lookup table, since only primary and secondary are needed now. A test should check that type 0 yields the grey 900 colour and, for example, types 1 and -1 yield grey 500.